The offer wall screen does not fetch its list or an offer's status, because the observable chains in the fragment call a method named `a` instead of subscribing. They should subscribe properly so that loading the list and checking an offer's status actually run and deliver results.

In this fragment, `loadData` and `getOfferWallAppStatus` build chains from `mViewModel.offerWallApps()` and `mViewModel.offerWallAppStatus(offer.id())` and pass each to `addDisposable`. But the terminal call is `.a(...)`, an unclear name that is not the standard RxJava `subscribe`. It probably doesn't resolve against the real Observable API at all. So the callbacks never run: the adapter never gets `replaceData(list)`, the empty state is never chosen, and the status branch for `userOfferRecord()` never gets its data.

The fix is to call `subscribe` with the same lambdas, leaving their bodies as they are. Renaming things at the view-model level isn't an option, because `addDisposable` expects the Disposable that `subscribe` returns. Any error-handler lambdas later in these chains probably stay as the second argument. Other files with the same `.a(` pattern need a look too. A test should check that a list emitted by the view model ends up in the adapter and that an empty list shows the empty state.